RecommendFragment and several sibling screens call helpers and listeners through short, meaningless names: j_2.b for the non-null check, c_2 with callbacks a and b for the refresh listener, i_2 for the layout type, and refreshLayout.a to register it. Nobody can tell from the code which callback is pull-to-refresh and which is load-more without reading a comment. These should use the real names from the refresh and null-check libraries so the code reads and maintains cleanly.

Right now RecommendFragment builds a TribeListPresenterImpl once in createPresenter, runs it through j_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and caches it. In initView it registers an anonymous c_2 on the SmartRefreshLayout through refreshLayout.a. Callback a calls presenter.refresh(true) and callback b calls presenter.refresh(false). A comment is the only thing that says which is which. The behaviour is fine. The trouble is that these names hide what the calls are. They are really Preconditions.checkNotNull, OnRefreshLoadMoreListener with onRefresh and onLoadMore, the RefreshLayout interface, and setOnRefreshLoadMoreListener. So I'll point the imports at dagger.internal.Preconditions and the smartrefresh api and listener packages, and use the readable method names. Once the names say it, I'll update the comment to name onRefresh() and onLoadMore() in place of a() and b() in its statement of the true/false mapping.

The mapping has to stay exactly as it is: refresh(true) on refresh, refresh(false) on load-more. The null check has to keep the same message. Renaming one call and leaving a neighbour on the old short name is not an option, because the imports change together. The same swap is needed in JoinedPostsFragment, FavoritesActivity, StoryActivity, FallowFragment and probably other screens. I should grep the project for any remaining j_2, c_2 and i_2 uses. A test should confirm that triggering refresh on the layout calls presenter.refresh(true), triggering load-more calls refresh(false), and that createPresenter returns the same instance on repeated calls.